Many `@Override` annotations across the codebase are followed by trailing comments naming the overridden supertype, such as `// androidx.fragment.app.Fragment` or `// java.lang.Object`. These comments add noise, repeat what the class declaration already says and can go stale. Overrides should carry a bare `@Override`, consistently in every file.

In `RecommendationVideosFragment`, both `onCreateView` and `onViewCreated` carry `@Override // androidx.fragment.app.Fragment`. The same pattern runs through `BaseHiltFragment`, the lambda action classes (`// kotlin.jvm.functions.Function0` and `// kotlin.jvm.functions.Function1`), the click listeners, the comparators, `NativeAdWrapper` and the Epoxy model. The trailing comment adds nothing the compiler checks. The `extends` or `implements` clause already tells a reader where a method comes from, and if a class hierarchy changes these comments silently become wrong. I'm removing them. I'm not turning them into Javadoc `{@inheritDoc}` blocks, which would only swap one kind of clutter for another.

This is purely cosmetic. Each method keeps its `@Override` annotation, so the compiler still checks every override, and no method body changes. The comments that actually explain behaviour stay untouched, for example the note that the layout root must be an EpoxyRecyclerView and the note about when the binding is set. There is nothing to pin with a new test. A clean build plus the existing tests is enough, and it is probably worth a project-wide search to confirm no `@Override //` remains in the other changed files.